Turning off manual adjusting from the strategy details screen does not actually turn it off. The strategy's cover status should end up as "stop", and the row should offer enabling again. Switching it on should likewise set the status to "start".

In the ll_call click handler in StrategyDetailsActivity, confirming the dialog calls mCover("0", "0", "-1") to disable and mCover("0", "0", "0") to enable. This relies on a convention, noted in the comment, that a third argument of "-1" turns the function off. The toggle itself reads coverStatus, where only "stop" counts as disabled, so the action and the state it checks are not tied together. I'll have both branches set the status directly with coverStatus("stop") and coverStatus("start") instead of reusing the cover-order call with magic values. I'll also drop the "-1" part of the comment.

The existing test already buys a cover on SOLUSDT and returns to the details screen. From there I want it to tap ll_call and confirm the dialog. It should then wait until tv_call_text shows the open_call string again and assert that getCoverStatus() is "stop", before going on to stop the strategy. That checks both the refreshed UI and the stored state.